The display-name code in the AppView enum uses a one-letter variable, `j`, to hold the number of name parts. That makes the loop harder to read than it needs to be. Rename it to say what it holds, leaving the produced names exactly as they are.

The method lowercases the enum constant's name with Locale.ENGLISH and splits it on underscores. It then loops over the parts: parts longer than one letter are capitalized, single-letter parts are appended as they are, and a space goes between parts but not after the last one. The part count sits in `j`, which sits badly next to the loop index `i`. This matters most in the check `i != j-1`, where the reader has to work out what `j` means. Other classes are probably getting similar clarity renames, such as getImageCache becoming getImageManager, so this fits that cleanup.

I will rename `j` to `elementCount` in its declaration, the loop condition and the trailing-space check. I considered switching to an enhanced for loop, but the index is still needed to detect the last element, so I keep the shape as it is. This is a pure rename with no change in behaviour. A test should still confirm that SHARE_GOOGLE_PLUS_DIALOG yields "Share Google Plus Dialog", with no trailing space, and that single-letter parts stay lowercase.